The task DAO cannot be used cleanly from Kotlin. Each method takes its own handler type, such as SceneIdContinuation, RemoveScenesCoroutine, TaskUpdateContinuation or an unclear c_2, so callers cannot treat the methods as suspend functions or know what each one returns. The queries are also keyed by user, while the app works with tasks per scene. I want every async method to state its result type through a standard coroutine continuation. Tasks should be read, counted and ordered per scene. I also need a blocking lookup by id for work outside coroutines, a way to set one task's sort position, and a clear note on what delete does to the row.

Right now TaskDao returns Object from every method and takes one of several handler types per method: SceneIdContinuation, RemoveScenesCoroutine, AllScenesContinuation, SceneListContinuation, TaskUpdateContinuation, and the unclear c_2. None of these says what result comes back, and insert and update do not even share a handler type. Most lookups are scoped by user. One takes three longs and an int in a row, and its own comment warns that swapping them still compiles and filters on the wrong columns. SceneDao and CheckinLogDao are moving to kotlin.coroutines.Continuation<? super T>, so TaskDao should match.

I'm putting the result type into the continuation: List<TaskEntity>, TaskEntity, Integer, Long for insert, and Unit for writes. Kotlin then sees real suspend functions. The user-wide queries go away: findByUserSceneAndStatus, findAllTasks, countTasksByUser and findAllByUser. In their place come scene-scoped ones. countByScene and maxOrderIndex give the count and the highest sort position, which a new task needs. completeTask sets one task's sort within a scene. getTaskByIdSync is a blocking read for callers off the main thread. I keep the names findLatestByUser and findByUserAndScene because they are probably already called, but the first now takes a sceneId and the second takes a task id and then a scene id. That carries the same risk the old comments described: an old call still compiles but binds the wrong value. So every call site needs a careful look, and the docs must state the order.

Deletion should be documented as soft: the row stays with status 0. The SQL behind deleteTaskById still needs a look to confirm it updates the status rather than removing the row. findLatestByUser should return only active tasks in sort order.

ItemSceneBinding implements TaskDao as its variant 2, so its task methods have to move to the new signatures. Every Kotlin and Java caller that built one of the old handler types has to change too. Tests should pin down the argument order of findByUserAndScene and completeTask. They should also check that a deleted task keeps its row with status 0 and drops out of the scene list, and that maxOrderIndex and countByScene behave correctly for an empty scene.